Saving an edited picture and then refreshing the gallery makes the picture vanish. After the scan completes, the app deletes the media entry it just got back, and Android removes the file with it. Saved pictures should stay on disk and appear in the gallery.

Right now refreshGallery scans the saved file. When the scan returns a non-null uri, it logs it, calls getContentResolver().delete on that uri, and then sends an ACTION_MEDIA_MOUNTED broadcast for it. Deleting a MediaStore entry also removes the underlying file, so the picture the user just saved is lost. The fix is to drop the delete and keep the log and the broadcast. I won't swap in some other cleanup, because nothing here needs the entry removed. refreshGalleryLogOnly's doc says it only logs the result, "leaving the media entry in place", which no longer tells it apart from refreshGallery. Its comment should now point to the real difference: it sends no broadcast.

For a test, the fake MediaStoreProvider's delete should remove its picture file, the way Android does. Then refreshGallery, fed a scan answer with a uri, must leave the picture existing afterwards. Under the current code that test would fail.